HomeActivity is hard to read and maintain. Callbacks use meaningless parameter names like arg0, arg1 and arg2, and locals are called b, it, api and mScroller. The log tag is typed as Object. There is an unused UserBean import with a currentUser field that nothing uses. One debug message still names a method that no longer exists, and there are leftover "// end if" and stray semicolon artifacts. I'd like the file tidied so names say what they hold and dead code is gone, with no change to what the screen does. That makes later fixes in this busy activity safer.

This activity wires up the ad carousel, the help overlay, the gifts pager, the Play services check, several network callbacks, back-press handling and the login check. Almost every listener override still uses generated-style parameter names. The pager listeners have onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The network callbacks have onError(VolleyError arg0) and onFailure(String arg0, String msg). Readers have to translate these every time. The worst case is the order-check onFailure: arg0 is compared against "-1", "-3" and "-4" and logged as "code=". Naming it code makes the branch self-explanatory.

I'll rename parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels for the pager callbacks, error for VolleyError, and v for the click handler. These are just parameter names inside overrides, so signatures and dispatch stay the same. The same goes for locals. In checkLogin, b becomes needsLogin, which also makes the documented "proceed only on false" contract obvious at the return. In the ad link handler, it becomes intent. The reflection Field becomes scrollerField, which also stops it looking like a member field. I'll collapse its declaration and assignment into one statement. The field name passed to getDeclaredField stays "mScroller", and so do the 350 ms duration and the swallow-on-failure catch.

For the Play services check, api becomes playServicesStatus. I'd also like to pass this in place of HomeActivity.this to isGooglePlayServicesAvailable and getErrorDialog. That only compiles and behaves the same if the enclosing scope is the activity itself and not an anonymous listener, so I need to check where that block lives before I drop the qualifier. The 2404 request code and the early return stay as they are.

TAG is declared as Object, which is odd for a log tag. I'll make it a String in the usual private static final order. The other call sites already pass string literals as the first argument of AppLog.debug and AppLog.info, so a String should fit. It is still worth confirming that no overload resolution changes. The debug line in checkPasswordStrength still says "checkIsNewPwd() function...", so it gets the current method name. That is the only text change a user of the logs would notice. Toast texts and the "2222" println stay untouched.

Some dead code can go. The UserBean import and the currentUser field it supports appear to be unused here. I should search the rest of the file for any remaining reference before deleting them. The lone ; after the handler's handleMessage and the "// end if" marker are noise. The comment on the initial autoScrollTask says the same thing at twice the length, so I'll shorten it: onResume replaces the task before scheduling, and onPause cancels the one created there. I won't touch that logic. The related presenter, proxy and Bluetooth receiver files get the same kind of naming cleanup in parallel, but nothing in this activity depends on those names.

Nothing here should change behaviour, so the real check is that the project compiles and the main flows still act the same. The ad carousel should auto-scroll and open links. The help overlay should dismiss on overscroll. The gifts dots should follow page selection. The Play services error dialog should still appear when services are missing. The key button should still fall back to the locally held order for codes -1, -3 and -4. A double back press within 3000 ms should still exit, and checkLogin should still route to LoginActivity when no user is stored.